The course list fragment does not build. It calls the support dialog builder, the RxJava callback type, the RxBinding item-click helper and the MaterialRefreshLayout listener and finish methods through short names like `d.a_2`, `rx.c.b_2`, `com.a.a.b.b_2`, `a()` and `f()`. None of those resolve against the libraries the project compiles with. Its lifecycle overrides also no longer match the hooks the shared fragment base declares.

It should compile against the real library APIs and the current base class. Behaviour must stay the same: throttled item clicks, the long-press remove dialog, pull-to-refresh, load-more and the loading dialog. The sibling course fragments are being brought into line the same way.

Today the fragment wires everything through names that mean nothing to the compiler. The confirm dialog comes from `d.a_2` with methods `a`, `b` and `c`. Item clicks go through `com.a.a.b.b_2.a(mListView).b(2, TimeUnit.SECONDS).a(...)` with an `rx.c.b_2` callback whose method is `a`. The refresh listener is `com.cjj.a_2` with methods `a` and `b`. Ending the refresh animations calls `mSwipeRefreshLayout.e()` and `f()`. The overall intent is clear from the comments and the surrounding code, so the job is to map each call to the library member that does that job.

The mappings follow from the roles. The dialog becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The click chain becomes `RxAdapterView.itemClicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Action1<Integer>...)` with `call`. The refresh listener becomes `MaterialRefreshListener`, whose `onRefresh` resets `page` to 1 and whose `onRefreshLoadMore` calls `onLoadMore`. The two finish calls become `finishRefresh` and `finishRefreshLoadMore`. I use `throttleFirst` rather than `debounce`, even though a comment says debounce. The comment's stated goal is that a fast double tap sends one detail request, and throttleFirst lets the first tap through at once and drops the rest for two seconds. Debounce would delay every tap.

The base class is the other half. Its abstract hooks are now, probably, `getTotalPage`, `onFinish`, `onResume2`, `onPause2`, `onDestroy2` and `onRefresh2`. These names are unclear and do not describe what each hook does here, and I still need to look at the base class to confirm the signatures. I map by role:
- `getLayoutId` becomes `getTotalPage`, which still returns `R.layout.layout_course_list`.
- `initView` becomes `onFinish`.
- `initListener` becomes `onResume2`.
- `initAdapter` becomes `onPause2`.
- `loadInitialData` becomes `onDestroy2`.
- `initPageName` becomes `onRefresh2`.

The method bodies stay as they are. The risk is that a name like `onPause2` or `onDestroy2` could be confused with the platform lifecycle. What matters is the order in which the base class calls each hook, and that still needs checking. The loading dialog helper also changes from `DialogUtils.dismissFragment` to `DialogUtils.hideDialog`, which I assume takes the same argument.

Edge cases to keep intact:
- In `onLoadMore`, when there are no more pages, only the load-more animation is finished and the toast is shown.
- `finishRefresh` must close the dialog and end both animations, because one path may have started either.
- The long-press handler saves `selectedCourse` and `userId` before building the dialog, so the positive button still removes the course that was pressed.
- The click subscription's return value is not kept, as before, so its lifetime is unchanged.

Other files need the same treatment. FragmentQymoocCourseGrid, FragmentCourseNote and FragmentCourseMenu move to the same hook names and the same RxAdapterView/Action1 chain. XRefreshView users switch to `SimpleXRefreshListener`, `restoreLastRefreshTime` and `stopLoadMore`, and `rx.j` becomes `Subscription`. Probably other fragments extending the base class need the same override renames before the module compiles.

A test should pin down several behaviours:
- Two item clicks within two seconds produce one detail request, and a click after the window produces another.
- Pull-down sets the page back to 1 so the list is replaced rather than appended.
- Load-more past the last page ends the load-more state and shows the no-more message.
- Confirming the remove dialog calls `removeUserCourse` with the saved user id and the course id.
- The layout hook returns the course list layout.